In the salary income submission handler of IncomeSalarySubActivity, a local presenter variable is named mClientPresenter1. The "m" prefix marks member fields in this codebase and the trailing "1" means nothing. Both mislead readers. Give it a plain local name and leave behaviour unchanged.

In the submit path, the code disables mBtnSub and then creates a fresh ClientPresenter in a local variable called mClientPresenter1. It passes the request id, address and location fields, relationship and company details, photoList and mCallback to subClientIncomeSalary. The name says "member field" when the variable is a local. The "1" suffix suggests a second presenter somewhere that readers might go looking for. I'll rename it to clientPresenter.

I'm keeping the presenter local rather than promoting it to a real field. That would change its lifetime, and the per-submit creation is intentional enough. The argument list, the button-disabling comment and the callback stay untouched. The variable is only used within this block, so nothing else needs updating. Still, I'll check that the file has no other reference to mClientPresenter1. No test is needed for a pure rename. A compile plus one manual submit confirms nothing changed.